The package list popup in RecyclerViewChatActivity refers to its layout and animation style by raw numeric resource IDs, not named resources. These literals break whenever resource IDs are renumbered, and they make the code hard to read. The popup should keep its current look and animation and refer to those resources by name.

Right now showPackagePopup inflates its view with the literal 2131492987 and passes 2131755511 to setAnimationStyle. The rest of the method already uses named IDs such as R.id.packageList, so these two are the odd ones out. Literal IDs are only valid for one particular build of the resource table. If layouts or styles are added or removed, these numbers can quietly point at some other resource, or at nothing. The fix is to replace them with R.layout.popup_package_list and R.style.popup_package_list_anim. I still need to confirm that those resources exist under exactly those names, and that the layout really contains packageList. SavePayPwdActivity has the same problem in its setContentView call, so I am fixing that one as well.

I am not loading the resources by name at runtime with getIdentifier. The R constants are checked at compile time, and getIdentifier is not. A good test opens the popup and checks that packageList is found and the window shows with the animation. It should also check that SavePayPwdActivity still inflates its screen.